The list-height helper in UIUtils gives a negative height when the adapter has no rows: it subtracts one divider even though there is none. An empty list should measure zero, so layouts that size a ListView from its children don't break when the list is empty.

The helper sums the measured height of each row into totalHeight. It then adds the divider height times the adapter count minus one, and writes that into the ListView's own layout params in place. With rows that is correct, since N rows have N−1 dividers. With zero rows totalHeight is 0 and the multiplier is −1, so the result is minus one divider height. That negative value lands in params.height and is returned.

I'll clamp the divider count at zero with Math.max instead of adding a special early return for an empty adapter. That keeps a single code path and still writes params.height in every case. I'll also update the comment so it says an empty list has no dividers. A Robolectric test should use an empty ArrayAdapter, a divider height of 2, and a starting layout height of 100, and assert that the helper returns 0. That covers both the overwrite of the old height and the clamp.